The chrome-style floating head no longer builds against the project's updated dependencies. Custom Tabs support has moved to AndroidX. The bookmark database classes now live in new packages. The shared UI library has replaced its letter-tile drawable and its colour and icon tint helpers. HeadTab, PopupTabs and the services that create heads have already been moved to these APIs, so this head is the one left behind and it blocks the build. It should compile again and behave exactly as before: the same letter tile before page colours arrive, the same tinted launch button, and the same slide animations when the page is handed off to Chrome.

Right now ChromeFlyer imports the Custom Tabs client, intent, service connection and session from the old support library. It gets BookmarkEntry, BookmarkDatabase and EntityCallback from the flat database package. It builds its head with the UI library's LetterDrawable and tints the Custom Tab action button with IconUtil and ColorUtil.isDark. None of those match what the rest of the app now compiles against. HeadTab already uses LetterTileDrawable through LetterTileBuilder and sets its letter with setText. ChromeService now creates this head through ChromeFlyer.ChromeFlyerFactory. So the job here is to bring this file in line, not to redesign anything.

The import changes are mechanical. The four Custom Tabs classes move to androidx.browser.customtabs. The database types move to database.Entity and database.EntityDatabase. ColorUtil moves to ui.util2, and the tint helper there is BitmapTint. The launch path needs more care. It reads the built CustomTabsIntent through two members, b() and a(), whose names are unclear. They feed setIntent and setExtras on LaunchParams, which then goes to OpenChrome. The AndroidX class exposes the public fields intent and startAnimationBundle, so I will read those directly. The start animations set on the builder still have to reach OpenChrome as the extras bundle; otherwise the slide-in stops working.

For the head's tile I will mirror what HeadTab does rather than invent a new setup. That means LetterTileBuilder with circle(), then withWidth and withHeight from requestedWidth and requestedHeight, withColor from getStyle().offsetY, and white text. The old builder used withDefaults(), so I am assuming circle() gives the same shape the defaults produced; that is worth a visual check. setLetter keeps its public name and signature so callers are untouched, and it now delegates to the drawable's setText. Its null guard stays.

The action button tint changes from ColorUtil.isDark(style.offsetY) to !ColorUtil.isLight(style.offsetY). For clearly dark or clearly light colours these agree. If the two libraries use different luminance thresholds, though, a mid-tone style colour could flip between the chrome_action_dark tint and 0, so I want to check isLight's threshold. The rest of the builder chain keeps its arguments unchanged: share and bookmark menu items, the direction-dependent start and exit animations from isInLeftHalf(), and enableUrlBarHiding.

In the factory, create() currently assigns the new head to instance. The base class now probably names that holder container, so the assignment changes to match. The comment above it still says "instance", and that wording needs a look. ChromeService refers to the nested factory as ChromeFlyerFactory, so its declaration has to carry that name too. TrashFlyer, WebFlyer, HeadTab and the other factories follow the same pattern elsewhere.

Most of the checking happens at compile time. Beyond that, a test or manual run should confirm four things. The head shows a circular tile in the style colour with the URL-derived letter before any favicon arrives. Backing out to Chrome opens the page with the slide animation that matches the head's side of the screen. The action button is tinted for dark style colours and left plain for light ones. Bookmarking from the tab menu still writes through the relocated BookmarkDatabase.